Visual XML editors that have only a source page, such as the web-app grid component editor, do not save what the user typed. They save the XML regenerated from the bean instead, which loses formatting and edits. Saving should write the checked source text exactly as it was typed.

In doSave, when visualEditors is empty, the XML to save comes from toXml(beanInput.getBean()). That is the bean's serialization, not the text in the source page's document. For an editor without a visual page, the source document is where the user works. Serializing the bean therefore drops whitespace and layout, and it drops any edits the bean never picked up. I'll take document.get() in that case instead. That text still goes through beanXml.read before anything is written, so the schema and validity checks keep guarding the save. Editors with a visual page keep using visualEditors.get(0).getContent(), and I'll reword the Javadoc to match.

One catch is that a test which drives a visual page through setOwner without registering it would now fall into the source branch. So NativeAdapterEditorTest has to add its page to visualEditors. A new test should set a tab-indented grid document on a WebappGridComponentMultiPageEditor, save, and assert that the repository file equals the typed text byte for byte.